Tapping the intro video advances a step every time it is tapped, and a tap followed by the video finishing counts twice, so users can skip past content by tapping repeatedly. One video should count as exactly one step, whether it ends by finishing, by a tap, or both. The screen also leaves resources behind: the asset-existence checks for Main.swf and Main.mbf open streams and never close them, the media player is never released when the activity is destroyed, and the old version file is not actually removed before it is rewritten. These should be cleaned up.

Right now the video's click listener calls mHandler.sendEmptyMessage(0) on every tap, with no guard at all. The completion listener keeps its own private onCompletion counter, so completion sends message 0 at most once. But the tap path and the completion path know nothing about each other. A tap followed by completion produces two messages, and several taps produce several. Each message 0 is treated as one step, so the count drifts ahead of what the user actually watched.

My fix is a single activity-level boolean, videoCounted, that both paths check and set before sending message 0. The completion listener keeps its existing counter and adds the flag as an extra condition. I considered moving the counter out of the anonymous listener and sharing that instead. A plain boolean on the activity reads more clearly, and it is the one thing the click listener can reach. Whichever path fires first wins, and everything after it is silent. The flag is never reset in the code I am touching. If the same activity instance ever loads a second video, that path will need a look to clear the flag.

The other fixes are leaks and a wrong call. assetManager.open is used only to test whether Main.swf or Main.mbf exists, and the stream it returns is dropped, so I close it right away. The same pattern in the other MainActivity gets the same treatment. In onDestroy I release mPlayer when it is non-null. I should check whether any other path already releases it, so that it is not released twice.

makeVersionFile calls deleteOnExit on the version file. That only schedules deletion at VM exit, which on Android probably never happens. If it ever did run, it would remove the file that the FileWriter has just written. The intent is to drop the old file now, so it becomes delete().

A test should tap the video several times and expect exactly one message 0. It should also cover a tap followed by completion, and completion followed by a tap, each giving one message. Finally, it should confirm the Main.swf and Main.mbf checks still report presence and absence correctly after the streams are closed.